The TagEditor fragment, like several sibling fragments, carries dead locals and redundant steps in its ad-handling code. These include an unused `maxsize` computed in the single-ad branches and a view that is declared null, then assigned through an unneeded `LinearLayout` cast. Tidy these up so the ad code is easier to read, with no change in behaviour.

In the adapter's getView path, when no prebuilt Facebook ad view is usable, TagEditor declares `inflatedView` as null and then assigns it the result of inflating `native_advance_like_facebook`. The result goes through a `LinearLayout` cast it never needs, because the code only calls `findViewById` for `R.id.ads` and returns it as a `View`. I can inflate straight into a `View` and drop the cast. That also avoids a needless ClassCastException risk if the layout root ever changes type.

In both single-ad branches, `maxsize = viewAdObect.size() - 1` is computed and never read. Only `viewAdObect.get(0)` is inserted at `AD_INDEX`, so the local can go. Recording, Merged, VideoToMp3, Trim and Mixing have the same kind of clutter and get the same cleanup. Nothing observable should change. A check that the ad row still lands at `AD_INDEX` and the ad view still inflates and populates is enough.